FirmwareDetails keeps its own copies of the REST API address, device id, username and password, along with their getters and setters. It should carry the same request data that Version already describes, so the download call and the version call stay in step without duplicated request handling.

Today FirmwareDetails declares restAPI, deviceId, username and password with hand-written getters and setters. It then adds checksum and filename for the answer. Version, judging by the task, is the request type that carries where to ask, for which device and with which credentials. Keeping two copies means any change to the request shape has to be made twice. It also means a FirmwareDetails cannot be passed where a Version is expected.

I would make FirmwareDetails extend Version and drop the duplicated fields and accessors. That is lighter than holding a Version field and forwarding calls to it. It also keeps callers working if Version exposes the same getter and setter names, which I still need to check, along with field visibility for any direct field access. The Version constructors also need a look, because FirmwareDetails relies on one with no arguments. A test should set the request fields through a FirmwareDetails and read them back, with checksum and filename unaffected.